On the correlation tab, running Calculate a second time with a different pair does not reliably replace the previous results. The table's drawn rows may not match the new results, and the new pair's charts may not appear. Each Calculate should give a clean result: the table shows exactly the new correlation rows as they are in its data, and the chart area shows the charts for the newly selected pair, laid out and visible. Users often compare several pairs one after another, so stale or missing output after the first run makes the tool misleading.

When Calculate starts, `CorrelationController` throws away the previous run. It clears `chartsMap`, empties `chartContainer`, and calls `tblResult.setItems(null)` before it posts the request to `tradingTools/getCorelations`. The charts are cleared in place, but the table gets its items list taken away rather than emptied. The first run works, and the existing test only covers that first run, so the problem has gone unnoticed.

Nulling the items cuts the table off from the list it was built around. I still need to check how the response handler fills the results. If it adds to `tblResult.getItems()`, it will meet a null list. If it holds on to the earlier list, the table no longer watches it. Either way, the second run's rows, and probably the charts driven from the same results, end up wrong.

The smallest fix is to clear the existing list with `tblResult.getItems().clear()`. The table then keeps the same observable list, and the cell factories and listeners stay attached. The code also suggests swapping in a fresh list instead, but that swaps the table's list again, which is the same kind of step that caused this. Clearing in place matches how `chartContainer` is already reset. It relies on the items list never being null, which holds for a default `TableView` as long as nothing else sets it to null. That is worth confirming.

The test should carry on from the existing scenario. It selects the correlation tab, picks USDJPY, H4 and 100, and clicks Calculate. It then waits for seven items, none of which has `getSymbol2()` equal to USDJPY. Checking the data alone is not enough, because the bug is about what is drawn. So I will collect the non-empty `.table-row-cell` rows, sort them by index, join each row's non-empty cell texts with a space, and wait until that equals "symbol2 correlation" for each item. This assumes the cell texts join up exactly to that string, which I need to check against the table's columns. Last, the chart area must hold two children, the first with a positive width, and its header label must read USDJPY.